Across the codebase, many methods put a value into a local variable only to return it on the next line, for example in the trigger edit panel's validation and title code. This adds noise with no benefit. Return such values directly so the code is shorter and easier to read, with behaviour unchanged.

In the trigger edit panel, the catch block that handles a failed Trigger construction builds a DataEntryResult into a local named result and returns it at once. getBasicTitle does the same with a local title, and that line is also indented with a tab where the rest of the method uses spaces. Neither local is used anywhere else, so each can become a direct return of the expression. The same temporary-then-return pattern shows up in the other classes, such as command builders, SQL getters and title methods, so I'm cleaning them up in the same sweep.

Semantics must not change. getBasicTitle still calls getTrigger twice, and the comment about the double validation stays accurate. I'm not merging those calls into one, because that would be a behavioural change and falls outside this cleanup. In the catch block, dropping the local also removes its name clash with the later final result declaration, though they were in separate scopes anyway. No new tests are needed. The existing ones should confirm that the failed-trigger message and the "Add Trigger" fallback are unchanged.